The add-city screen's field names mislead readers. The field holding the current city search result (the page of cities with its next, previous and suggestion links) is named `selectedCity`, though it is not a city the user picked. The location request handler is named `searchHandler`, and the location listener's `searchType` and `searchPage` hold a tag and a step. Rename them so they say what they hold.

`SearchResultAdapter` reads `activity.selectedCity` to decide its row count. When the list isn't empty, it adds one row if `hasNextPage()` is true and one if `getPreviousPage()` is non-null. `getView` uses the same field: row 0 becomes "previous page" and the city rows shift down by one. The value is a `CitySearchResult` that `SearchResultHandler` assigns on each successful search. Calling it `selectedCity` suggests it is the chosen city, and that invites mistakes. The activity really does select a city through `finishWithCity`, so the name is easy to confuse. I'm renaming the field to `searchResult` rather than adding a comment, because every reader goes through the field name.

This is a pure rename, so behaviour must not change. The counting and the position offsets stay exactly as they are. Every reference has to move together: the field and its resets in `AddCityActivity`, the item click handling, `SearchResultHandler`, the adapter's class comment and row logic, and the `AddCityActivityTest` await condition. In the same pass I'm renaming `searchHandler` to `locateHandler`, and `CityLocationListener`'s fields to `tag` and `step`, since those belong to locating, not searching. Any other users of these names probably also need a look. The existing test should pass unchanged: 11 rows with a next page, and a previous page appearing after the click on row 10.